Logging across the scanner code goes through several different wrappers: `com.huawei.scanner.util.Log`, `HwLogger`, and `LogUtil`. Each file picks whichever one it likes, so output is inconsistent and any change to logging policy has to be made in several places. We want every caller moved onto the single shared logger in `com.huawei.base.log`, with each message and its level left as it is.

In this capture provider, the logging calls all go through `com.huawei.scanner.util.Log.d`. That covers the `onPictureTaken` message that carries the `Image` built with type code 10000, the "capture" trace, and the "capture: error" message in the catch around `takePicture`. Sibling classes do the same thing with other wrappers: ShoppingPreviewProvider, PreviewProvider, CameraPresenterImpl, EnviromentUtil and BaseDialog use `Log`, the Kotlin classes use `HwLogger.info`, and AutoBackgroundButtonDrawable uses `LogUtil.warn`. I want one entry point, `com.huawei.base.log.Logger`. That means swapping the import and calling `Logger.d` with the same tag and text. I'm not adding a per-module adapter, because that would just keep the fragmentation going.

This only works if `Logger` offers `d`, `info`, `warn` and `checkNull` with the signatures the old wrappers had. That's most important for `checkNull`, because BaseDialog and EnviromentUtil branch on its boolean result. If it behaves differently, a dialog could skip its dismiss, or a null context could get through. I still need to confirm that in the base module. I also need to check whether anything still imports the old wrappers before I delete them. There's no behaviour to test in this file beyond it compiling. What a test should check is that `Logger.checkNull` returns true for null and false for non-null.